The appraisals screen can only show every review. The fragment always asks the server for status "0", so there is no way to see just the reviews still waiting for a reply, or just the ones both sides have finished. Users who come to answer reviews have to scroll through everything. We want pending and done tabs next to "all". Each tab should keep the same paging, pull-to-refresh, load-more and tap-to-open behaviour. The list should also work with the reorganised appraisal adapter and task classes.

Today AppraisalAllFragment holds a private final defaultStatus fixed at "0". It passes that value, along with userId, token and the page number, to AppraisalListTask in requestAppraisals. When a page comes back, it either replaces or appends to loadedAppraisals. It then hands the list to the adapter through setList, notifies, and stops the refresh and load-more indicators. The status is the only thing that would differ between an all, a pending and a done list. Its being final and private is what stops anything reusing this fragment for another filter.

I would rather not copy the fragment twice. I'll make defaultStatus a package-visible, non-final field that keeps "0" as its default. Then PendingAppraisalFragment and DoneAppraisalFragment, in the same package, can extend the fragment and set "1" and "2" in their constructors. Field initialisers in the parent run before the subclass constructor body, so the override holds by the time the first request is made. Everything else is inherited unchanged: the loading view, the count, the refresh listener and the row click into AppraisalActivity. The class comment should say which status each tab uses.

Alongside this, the adapter now lives in com.dalvarix.appraisal.adapter and exposes setAppraisals instead of setList. The list task is now AppraiseTask. I need to update the imports and those two calls, and probably check that AppraiseTask takes the same constructor arguments. A test should confirm that each subclass sends its own status on the first and later pages. It should also confirm that refresh replaces the list rather than appending to it.